On the goods detail page, choosing a spec and count in the spec dialog and tapping "加入购物车" does nothing: the item never reaches the shopping cart and the buyer gets no feedback. Tapping add to cart should put the selected goods and quantity into the cart and briefly confirm it with a "已加入购物车" message. Without this, a buyer cannot fill the cart from the detail page, which is the main way goods reach the cart.

Right now `GoodsDetailView2.onSpecConfirmed` is empty. Its doc comment even says that no add-to-cart or buy call exists for a goods detail, and that the spec choice is only taken when the dialog is dismissed. So when `GoodsSpecDialog` reports a confirmation, the count and goods are thrown away. The cart miners already exist in `ShoppingCartMiners`, and `addCart` probably takes a goods id, a count and an observer. I call it from the callback when `actionType` is 1, which is add to cart, and when `detail` is not null. I leave other action types such as buy alone for now. The spec choice stays handled on dismissal, as before. On arrival I show "已加入购物车" with `ToastUtil.showAsync`, because the observer may not run on the UI thread. `onDataFailed` returns false so the framework's default error handling still applies. I don't add my own failure toast.

I'm not folding this into the dismissal path, since dismissal also happens on cancel. The confirm callback is the only place that means "add". The cart test should stop seeding a cart row straight into the stub server. It should open the detail for goods 101, wait for the price, tap "加入购物车", then tap `tv_add` in the dialog. After that it checks that the server holds exactly one cart line with goods_id "101" and goods_num 1, and then runs the existing amount, spec and delete checks on that line.